The style edit dialog's model-update and item-style lookup code is full of raw types, wildcard lists and manual casts, which produce compiler warnings and hide type errors until runtime. Please make this code use the real types the style manager and parts already offer, with no change in behaviour, so the dialog is easier to read and type mistakes are caught when compiling.

Right now, when the dialog saves a modified style, it takes the manager's document part as a plain Part and immediately casts it to DocumentPart to get the ComponentDescriptor. The recursive updateStyleOfModel walks children as a List<?> and casts each one back to Part. In the item-style branch, it loops over the default style info map's keys as Object, casts each theme's value to Map<?, ?>, passes a raw Map to findParentStyle, and casts the key to String for themePath. The manager's getDocumentPart, getDefaultStyleInfoMap and the parts' getChildren probably already return DocumentPart, a map from String to Map<String, Map<String, List<String>>>, and List<Part>. If so, every one of these casts is redundant and only hides the real types.

I'll declare obj as DocumentPart, the children as List<Part>, themeKey as String and widgetMap with its full generic type, and drop the casts. That is better than suppressing the warnings, because a wrong type then fails at compile time instead of as a ClassCastException. Nothing else should need to change, but I still need to confirm those signatures compile as I expect. Behaviour must stay identical: the set-property commands are still collected per part across the whole child tree, and the theme search still stops at the first theme whose findParentStyle result is non-null and uses that key as themePath. A test should pin down both of these, plus the case where no theme matches.